CertificationActivity no longer compiles against the current shared modules. Its imports for the auth manager, Rx schedulers and the response-unwrapping helper point at packages that have been reorganized. The analytics and auth-manager calls it makes use names that are no longer used across the app. The activity should build again. Cancel analytics, which record whether payment or live authentication was cancelled, should keep being sent with the same category, action and label. A successful certification should still store the returned user as the current user.

Right now the activity imports AuthManager from the account package, RxSchedulers from a scheduler package and unwrapResponse from a util package. Other callers are being moved to account.manager.AuthManager, rx.RxSchedulers and app.util.unwrapResponse, so this file has to follow. When certification is not finished, it logs a cancel through AnalyticsManager.trackSelfAuthentication, choosing "Canceled Payment Auth" or "Canceled Live Auth" from the user_certify_payment extra. The other Self-Authentication and Social call sites, including the payment and live-auth dialogs, are moving to trackGaEvent with the same three-string arguments. I'll do the same here and pass "Self-Authentication", the action and "TRUE" unchanged, so the event stays identical.

In the user fetch subscriber, authManager.setUserItem becomes setCurrentUser. That matches the sign-up presenter, and I assume it has the same meaning. A typealias or deprecated shim would let the old names linger. Direct renames keep every caller on one API, which is why I'm not adding adapters. Both the payment and live branches of the cancel path need checking, along with the flow after setCurrentUser, where grants are read and written back into the intent. A test should check that cancelling with user_certify_payment true or false sends the matching action through trackGaEvent. It should also check that a successful response calls setCurrentUser with the returned UserItem.